The subscriber index test rejects subscribers whose event handlers are inherited, because it demands each handler be declared on the indexed class itself. It should instead confirm that every indexed subscriber resolves all its named handlers and has at least one.

Right now the test reflects the static index map out of EventBusSubscriberIndex, fetches the SubscriberInfo for each key, and asserts that every SubscriberMethod's method.getDeclaringClass() equals the key. That is stricter than EventBus needs. A subscriber can legitimately receive events through a handler declared on a superclass, and then the declaring class is the parent, so the equality fails even though the index entry works. Relaxing the check to "is assignable from" would still tie the test to class layout. What I actually care about is that the index points at handlers that exist.

As I understand it, getSubscriberMethods looks up each named handler by reflection and throws if one is missing, so calling it already catches stale or misspelled entries. I'll note that in a comment and assert the returned array has length greater than 0. That also catches an entry with no handlers, which the old loop passed without checking anything. The assertEquals and SubscriberMethod imports go, and assertTrue comes in.